The height conversion in the BMI screen's unit-switch logic is hard to read. Local variables are named f, height1, height2 and v, so a reader cannot tell which value is in inches, feet or centimetres. It is also easy to mix up the feet and inches fields, since height1 holds inches and height2 holds feet. Please make the names say what unit each value holds. The conversion results shown in the feet, inches and cm fields must not change. The goal is clarity for whoever maintains this screen next.

In the cm-to-imperial branch, the code parses the cm input and converts it with UnitConverter.cmToInches into a float called f. It rounds f to one decimal with BigDecimal ROUND_HALF_UP. It writes the whole feet as (int)(f / 12) into mInHeightFit and the remainder f % 12, rounded to one decimal, into mInHeightIn. The other branch reads the inches text into height1 and the feet text into height2, treating an empty field or a lone "." as 0. It then computes v = inchesToCm(height2 * 12 + height1) and writes v to mCmHeight. The logic is sound. The names just hide it, and the numbering suggests height1 is the first field (feet) when it is actually inches.

I rename f to inches, height1 to inches, height2 to feet, and v to cm. Each branch is its own block, so reusing inches in both does not clash. The existing cm variable from parseFloat sits only in the first branch, so the new cm in the else branch is fine too. The surrounding comments already talk in terms of feet, inches and cm, so the new names line up with them. I change no expressions, rounding modes or scales, because this is a pure rename and there is no reason to touch behaviour.

Nothing else needs to change, since all these names are locals. A test should pin the existing outputs for known values: for example, 5 ft and 10.5 in should still give the same cm string. It should also check that an empty field or a "." still counts as zero.